The order card model in chat messages holds its extra fields as a list of plain string maps. Those fields should be typed field configuration objects instead, so the entries the server sends can be read with named properties rather than by guessing map keys.

ChatMessageOrderCardModel is a Serializable bean whose field names mirror the server JSON. Right now extendFields is a List of Map<String, String>. That means whatever parses the card hands each extend field over as an untyped key/value map, and every consumer has to know and hard-code the key strings. I want the list typed as CusFieldConfig, the field configuration model, so the entries carry named properties. Once nothing in the class uses Map, its java.util.Map import can go.

The getter, setter and field all change type together. Since the model is Serializable and filled from JSON, CusFieldConfig probably also has to be Serializable and have properties that match the server's keys. I still need to check both. Any code that reads getExtendFields() as maps, likely the order card view or adapter, has to switch to the typed accessors. A test should deserialize a sample order card and assert that the extendFields entries come back as CusFieldConfig with their values filled in.